The JSON helpers in the sync code have grown into several near-identical versions (an "OrNull" family, plain function forms and aliases), each with its own copy of the casting and number-parsing logic. Their behaviour can drift apart quietly. I want one set of behaviour that the draft import and every other caller share, with no change in what the draft import accepts or drops.

Right now the draft import in DraftRepository parses item.payloadJson and uses asObjectOrNull and asArrayOrNull to reach the "qatorlar" array. If parsing fails, if the payload is not an object, or if there is no array under "qatorlar", it returns null before any draft is touched. Each entry then has to be an object with a numeric qator_id and hajm, read through asDoubleOrNull, and any entry that fails is dropped. The trouble is in the helpers: asDoubleOrNull, asObject, asJsonObject, asStringValue and the others apart from asText and asDouble each repeat their own cast or their own parse. I plan to have each of them delegate to a single receiver-style implementation, and to call that implementation directly here instead of going through the OrNull wrappers. I am keeping the wrappers as one-line delegates rather than deleting them, because other callers probably still use them.

The behaviour has to stay exactly as it is. asDouble must still accept quoted numbers, still treat JSON null as null, and still give null for non-primitives. qator_id must still be truncated, so 12.7 becomes 12. A test should cover a payload that is not an object, a payload with a missing or non-array "qatorlar", mixed entries including non-objects and null or quoted hajm, and the truncation.